Screen size and frame timing are stored in several redundant places: Globals, Display and GameUtils. GameScreen has to copy every value into each alias on every frame and at startup. Font sizing and the other readers should use one source of truth, so the copies can't drift apart.

FontAssets.load and loadOutlined scale every font by Display.width / 720f, the same way other classes read Display.height or Display.deltaTime. Those fields only hold the right values because GameScreen copies Gdx.graphics.getWidth() and getHeight() into Display, GameUtils and Globals together. Once GameScreen stops filling the Display aliases and sets only Globals.screenWidth and screenHeight, anything still reading Display.width would get a stale or zero width. The fonts would then be created at size zero.

So I'm pointing the scale factor at Globals.screenWidth instead, and swapping the import from Display to Globals. The multipliers of 20, 32, 40, 64 and 4 stay as they are. Load order still matters: load() has to run after GameScreen's create assigns Globals.screenWidth. A quick check that the font sizes match a known screen width, like 720 giving the unscaled sizes, would pin this down. Any other remaining readers of Display or GameUtils fields still need a look.